On the delicious-circle list, pulling down to refresh freezes the whole app for a second before the header closes. Pulling up leaves the load-more footer spinning forever, though there are no further pages. Refreshing should keep the UI responsive, and the footer should close right away.

Right now onRefresh re-enables load-more and then calls Thread.sleep(1000) on the main thread before finishRefresh. That blocks input and drawing for the full second. onLoadMore only calls super and never finishes, so the footer stays open. The one-second header delay is probably just there so the spinner is visible, so I keep the delay but move it off the blocking path. Posting finishRefresh via mRefreshLayout.postDelayed with 1000 ms keeps the header visible for the same time and lets the looper keep running. I prefer this to a background thread or a Handler field because the view already owns a queue. Since nothing more exists to page in, onLoadMore can call finishLoadMore at once.

One edge case is a fragment destroyed within that second. The posted runnable still fires against the layout, which is probably harmless, but it is worth checking. The order-needs test should check that draining the looper right after a drag returns in well under a second and that the header is still visible. A second settle should hide the header. An upward drag followed by settle should leave the LoadingView footer GONE.